The Robolectric tests each carry their own way of getting a signed-in user into a freshly created room. The profile tests log in, verify the real name through the Mine tab and fill in the new-room form. The search tests verify the name on a bare certification screen and return only the room number. These copies already differ and break separately. Every test that needs "a user in their own playing room" should get it one way. The profile settings test should also check only the teen-mode switch, so its name matches what it covers.

Today `ProfileTest.ownRoom()` runs the whole room flow inline. It calls `login()`, taps the certification row on the Mine tab and confirms the `AlertDialog`. It then fills `CertificationActivity`, resumes `main` by hand and waits for `tv_smrz` to read "创建房间". After that it opens `NEWROOM`, picks a tag and a cover, and polls the private `img_head` field by reflection. Last, it taps create, starts `Act_Room` and waits for `BaseActivity.isPlay`. `SearchChatTest.createRoom(String)` covers the same ground differently. It starts `CertificationActivity` directly, waits for the "认证成功" toast, and picks the cover through the album entry of the dialog. It then walks `next(n)` until an `Act_Room` intent appears and returns only its `intentKEY` extra. `RoomTest` also keeps its own `loginAs`, which duplicates `login()` apart from how it finds the main screen.

The root issue is duplication. Two slightly different scripts build the same state, so one app change can break one copy and not the other. I want a single room helper in the base test class with two overloads: `createRoom()`, and `createRoom(String name)` for tests that need a known room name. Each returns the started `Act_Room` and signs a new user in itself. `ProfileTest` then calls `createRoom()`. `SearchChatTest` drops its own `login()` call and reads the room number from `createRoom(...).getIntent().getStringExtra(BaseActivity.intentKEY)`. Returning the activity rather than a string serves both callers: the logout test needs the activity to open its settings menu, and the search test can still reach the number.

I could have promoted one of the existing copies unchanged. The profile version depends on the Mine tab and a hand-called `onResume`. The search version does not wait for the room to play, and the logout test relies on that: it minimises the room and later asserts that `isPlay` is false after logging out. So the shared helper has to end only once `isPlay` is true. It should also avoid reflection on `NEWROOM` internals where the existing `get` helper or a visible signal works. Because `login()` now takes the main screen with `started(MainAct_zhadan.class)` instead of `follow`, it matches what `loginAs` did, and `loginAs` can go.

Edge cases: the logout test loops over two rows, `rl_tuichu` and `lin_setting`, and creates a room on each pass. The helper must therefore work when an earlier user has just logged out and the login screen is on top. Room names in the search test are made unique with `newPhone()`, so the name overload must pass the name through unchanged. The helper should also skip any screens the app opens between `NEWROOM` and `Act_Room`, as the old search loop did.

`settingsMenuTeenModeAndAbout` also tests the update toast, the protocol screen and the About screen along with teen mode. I am narrowing it to `settingsMenuSwitchesTeenModeOnAndOff` so a failure points at one feature. I still need to make sure the update, agreement and about checks are covered somewhere else, or are deliberately dropped. Once they and `ownRoom` leave this file, the `AboutApp`, `PrivacyActivity`, `UserAgreementActivity`, `NEWROOM`, `Dialog` and `Field` imports become unused. The matching unused imports in the search and room tests go as well.

A test should pin down that `createRoom()` returns a live `Act_Room` with `isPlay` true. The logout test already asserts that the room bubble closes and that `Act_Login` starts with `FLAG_ACTIVITY_CLEAR_TASK`. The search test should still find the room by the number taken from the returned intent. The teen-mode test should still see "青少年模式未开启", switch teen mode on, and switch it back off.